The cache agent's logging through the shared `ServerRequestKit.INSTANCE` logger uses long-form method names: `info`, `warn` and `error`. The logger is being standardized on the short `i`, `w` and `e` names. Other callers, such as the comment callbacks that log through `AppCommentType.INSTANCE`, are moving to the short form at the same time. Call sites that stay on the old names will drift from that convention and may break if the long names go away. Every log call in this class should use the short names. The tags, messages and the exception passed in the cancel path must not change.

Right now `HttpCacheAgent` logs at several points in its task handling. In the `processCacheResult` path it logs three outcomes. When the response code is ok, it logs at info before removing the session from `sessionCache`. When the response code is not ok but the cache read succeeded, it logs a warning, then logs at info after notifying the first task taken from the front of the list. When the response code is not ok and the cache read failed, it logs an error. The class also logs an error when `taskResult` fails, together with the list size, right before it sets response code 1 and notifies. There are info logs on the non-cache notify path, on the matching branch, and in two later methods that log method and request type. The `onCancelled` catch logs an error and passes the exception along as a third argument. Every one of these calls goes through `ServerRequestKit.INSTANCE` typed as `Logger`, and all of them use `info`, `warn` or `error`.

The logger interface is being standardized on the short method names. The comment callbacks already move from `error` to `e` on `AppCommentType.INSTANCE`, so this class has to follow the same convention. I plan a purely mechanical rename in each call: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. The tag stays "ServerAgentImpl" everywhere, even though the class is `HttpCacheAgent`. I'm not touching that mismatch, because existing log filtering probably keys on that tag. All message strings stay byte-for-byte the same, and so does the surrounding control flow.

Another option would be to keep the long names and add aliases on `Logger`. That would leave two spellings in use and defeat the point of standardizing. A second option would be to switch these calls to a static helper like `AppLogger2.logInfo`, which `ServerAgentImpl2` is adopting. That mixes two separate migrations, and nothing ties this class to that helper, so I'm keeping the instance-based `Logger` and only renaming the methods.

The edge case that needs the most care is the three-argument error call in `onCancelled`. The rename only works if `Logger.e` has an overload taking (String, String, Throwable). Otherwise the exception would be dropped or the call would fail to compile. I still need to check that the `Logger` type behind `ServerRequestKit.INSTANCE` declares `i`, `w` and `e` with the same signatures, including that overload. I also need to check whether the long-name methods are being removed. If they are, any other callers I haven't covered have to move in the same sweep. Severity has to map one to one: warn to `w` in the cache-hit branch, error to `e` in both failure paths, with no level changes by accident.

Nothing else in the class depends on these calls. Their return values aren't used, and they don't change `sessionCache`, the linked list, or the order in which listeners are notified. That order stays as it is: in the cache-hit branch, the first task is removed and notified before the rest.

A test should pin down behavior that would reveal a wrong mapping. With a mock `Logger` installed as `ServerRequestKit.INSTANCE`, drive `processCacheResult` through three cases: response ok, failure with a cache hit, and failure with a cache miss. Each case should check that `i`, `w` or `e` respectively is called with the "ServerAgentImpl" tag and the unchanged message prefixes. A cancelled task whose handling throws should show `e` receiving the same exception object. The tests should also confirm that `sessionCache` removal and listener notification happen exactly as before.